The air-mouse fragment uses raw literal values where the Android framework already provides named constants. It keeps its own private integer for the uncalibrated gyroscope sensor type, and it matches shared intents by spelling out the send action and text extra as strings. These hand-copied values are easy to mistype, hide what the code means, and drift from the platform definitions. I want this class to refer to the framework's own constants for these values, with sensor handling and shared-link handling behaving exactly as they do now. This is part of a wider cleanup of magic values across the app.

The fragment defines a private static final int holding 16 for the uncalibrated gyroscope. It uses that number in two places. One is the registerListener call that runs when the mouse mode is switched on, next to the magnetic field and orientation listeners. The other is the type check in onSensorChanged, which decides whether an event moves the pointer. Separately, flingIntent checks the incoming intent against the string "android.intent.action.SEND" and reads the shared URL from "android.intent.extra.TEXT". All of these values already exist in the framework: Sensor.TYPE_GYROSCOPE_UNCALIBRATED, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The private constant was probably added because the framework field was not available when the code was written. I would rather delete it than keep it and just document it better. A second copy of a platform value can only fall out of sync or be mistyped, and the framework name makes the sensor check readable without a comment. The same goes for the intent strings. I will use the framework values directly at every place they are used, so the register call and the onSensorChanged check cannot disagree. The other sensor registrations and the @SuppressWarnings("deprecation") for the orientation sensor stay as they are.

One thing to confirm is that the project's compile SDK exposes Sensor.TYPE_GYROSCOPE_UNCALIBRATED. Because it is a compile-time constant, it inlines to the same value the private field held, so runtime behaviour on older devices should not change. The build target still needs a look, though. The same cleanup is going into other classes: Context.WINDOW_SERVICE in the speech service, Context.MODE_PRIVATE for the preferences read, and MenuItem show-as-action constants in the action bar menu. This file should be handled the same way.

A test should pin down that switching mouse mode on still registers a listener for the uncalibrated gyroscope, and that an event of that type still drives the pointer while magnetic field and orientation events do not. For flingIntent, an ACTION_SEND intent carrying text in EXTRA_TEXT should still be parsed as a URI. A null intent or a different action should still be ignored.